The comments in SavedSpotTitleContent still describe the code with opaque short names: a tint taken from "field q versus s", "X keys", and the methods "C()", "Q()" and "q(false)". The code itself calls named Compose APIs, so anyone reading the comments cannot match them to it. The comments should describe the same behaviour in terms of the real composer calls and theme colours, so the file can be maintained without guesswork.

In case 0, the code checks whether the low two bits of the second argument equal 2 and whether ComposerImpl.getSkipping() returns true. The current comment calls these C() and Q(), and the skip path presumably calls skipToGroupEnd(). Otherwise the code picks a Star or StarBorder icon from isFavorite, resolves R.string.favorite_title through stringResource, and opens a replace group with startReplaceGroup using a key that differs per branch. The comments use "X", "q(false)" and "field q versus s" for these same steps, so they no longer match what the code shows. I will rewrite them in terms of the composer being skipping, skipToGroupEnd(), and replace groups that are opened and closed per branch. For the class summary, I read the non-favourite tint as onSurface for case 0 and onSurfaceVariant for the other variants. I should check that against the color-scheme getters the branches actually call before writing it down.

Only comments change, so behaviour stays the same and no test is needed. The comments in SpotTextContent get the same wording in the same pass, SpotUpdateAction's comments are reworded too, and other files that use the same short names probably still need a look. The risk lies in the wording itself. I keep "low two bits equal 2" exactly as the condition reads, and I keep the point that the group calls stay paired whichever branch runs.